The script parser registers its bound names (the webhook request values and the command arguments, sender, player, label and args) with an explicit functional-interface cast on every lambda. These casts repeat what the scope's bind map already tells the compiler, clutter about twenty lines, and keep an import alive only for them. Tidy this up so the registrations read cleanly and draw no redundant-cast warnings, while every bound name resolves exactly as it does now for webhook bodies and command triggers. Script behaviour must not change.

The webhook section builds a fresh Scope and fills scope.binds with seven request names, from request-body through request-json, each mapped to a lambda that builds a new WebExpr of the matching Kind. The command section does the same for arguments. For each argument it binds the argument's own name unless it is implicit. It binds "<type>-argument" and "<type>-arg" with putIfAbsent, then arg1/arg-1 style names. After the loop it binds sender, player (only when no argument already took that name), label and args, all as CmdExpr. Every one of these lambdas is cast to Supplier<Expr> first, and that cast is the only reason java.util.function.Supplier is imported here.

Those casts are redundant. The bare lambda has to type-check as a value of scope.binds, so the map's value type is probably Supplier<Expr> or something compatible with it. That type already gives the lambda its target type through put and putIfAbsent, so the cast adds nothing the compiler needs. I still want to open Scope and confirm the declared type of binds before relying on this. If the map held a plain Object value type, dropping the cast would break compilation. Nothing in this work should touch Scope itself.

I could keep the casts and swap them for a local helper, or add a typed method on Scope for registering binds. That would mean a change in a second file for something purely cosmetic. Dropping the casts and the now-unused import keeps the change inside this file and leaves the binding semantics exactly as they are. The long fully qualified WebExpr and WebhookSpec references are a separate readability issue. I will leave them alone so this stays a narrow cleanup.

I need to check that target typing still holds in each spot. Map.put and putIfAbsent have no overloads that could make a bare lambda ambiguous, so inference is simple. The command lambdas capture idx and argType, and those must stay effectively final. They already are, since the casted lambdas capture them the same way. The order of registration matters: the argument name goes in with put, the type aliases with putIfAbsent, and player is guarded by containsKey. None of that order moves. A command with two arguments of one type still maps "player-argument" to the first. An explicit argument named player still keeps that name over the sender.

Nothing else should need to change. Each lambda still creates a new expression on every lookup, as before. Scope.size, the Math.max(scope.size, 1) slot count passed to WebhookSpec, and the StmtParser block parsing are all untouched. Once the import goes, I should confirm no other part of this file still uses Supplier, or compilation will tell me.

For tests, a clean compile with the import gone is the main evidence. Beyond that, one test should parse a webhook that reads several request names and confirm each resolves to the right kind. A command test should cover an explicitly named argument, the "<type>-argument" alias with two same-typed arguments resolving to the first, arg1 and arg-1 resolving to index 0, and an argument named player shadowing the sender binding. Existing parser tests probably cover some of this already. Running them unchanged should show the cleanup did not alter behaviour.